The room module's Retrofit interface only covers the original calls such as payment, gifts and the game lucky rank. Several room features have no backend call to use. These include the room lucky list, giving coins to another user by user number, the extra free draw earned by sharing a room, the room agreement/collection step, the ball game, the room's charm and wealth rankings by day, week or month, the guard list, the host ranking, and following or unfollowing a user. Screens like the ranking pages and the host list dialog need these endpoints declared before they can load data.

Today this interface declares the existing room endpoints, ending with getLuckyRankListNew on /api/game/luckyRankList. It returns Observable<BaseModel<...>> and is wrapped one-to-one by ApiClient, which composes DefaultTransformer and subscribes a BaseObserver. The new ranking child fragment and the host list dialog call ApiClient methods like roomWealthRank, roomCharmRank and roomHostList. Those calls have nothing to delegate to until the interface declares them, so the gap is simply missing declarations.

I'll follow the existing style exactly. GETs take @Query parameters. POSTs with a body are @FormUrlEncoded with @Field parameters. Every method returns Observable<BaseModel<T>> so DefaultTransformer can unwrap it. The period parameter is an int: 1 day, 2 week, 3 month. That matches the ranking fragment, which passes its childType straight through as period. The host dialog passes position + 1, so it only uses 1 and 2. userFollow takes type 1 to follow and 2 to unfollow. I'll note these meanings in short comments because the server contract isn't otherwise visible. add_prize_num has no parameters and is a bare @POST without form encoding, since an empty form body would be pointless. Its snake_case name breaks the convention, and I'm leaving it as the caller probably expects it.

The response types need imports: QiuGameResultEvent from libcommon's event package, plus SignBean, XinDongValueBean, WealthRankingResp, ProtectedRankingItemBean and AnchorRankingItemBean from room.bean. Those beans need to exist with the fields the fragments read, such as getLists on WealthRankingResp and getNickname and getNumber_format on WealthRankingResp.ListsBean. That still needs a look. ApiClient gets matching wrappers for most of the new calls, but not for add_prize_num or roomCollection. Whoever calls those will use the interface directly or need wrappers later. The new getLuckyRankList takes no type and hits /api/room/luckyRankList. It must stay distinct from getLuckyRankListNew, so both names remain.

A test should pin down the contract with a mock web server. Each method should hit the right path with the right verb. Form fields should be named user_code, money, room_id, image, pit_number, user_id and type. Query names should be room_id and period. The BaseModel payload should deserialize into the declared bean, especially the List-typed guard and host responses.